When a background music track is queued for download, the download-state notification and the stats report for that track need to go through the reworked downloader and reporter interfaces. Queuing should still update the UI state and record the stat exactly as it does today.

Right now, queuing a track in BackgroundMusicViewModel does several things when the queue holds fewer than 20 items. It adds the track to downloader.queue and sets its download state to 1. It then calls MusicDownloader.notifyStateChanged. Afterwards it launches a coroutine in the view-model scope, passing a MusicStatsReporter constructed as (id, null, 3). The downloader's notification entry point and the reporter's shape are changing in other files. The notifier becomes reportProgress, and the reporter is now built as (3, id) and run with a continuation rather than being passed directly as the coroutine body. This call site has to follow both changes.

The simplest fix is to keep the same flow and adapt only the calls. I will wrap the reporter in a lambda that takes the scope and continuation and calls run(continuation). That fits TaskUtils.launchCoroutineDefault without changing that helper. The id still goes through Objects.requireNonNull first, and the queue-size guard and the running check stay the same. I still need to confirm that reportProgress behaves the same way for a state-1 item. A test should check two things: queuing a track triggers one progress report with state 1, and it launches one stats report with type 3 for that id.